In DataSyncCenter, the field holding the scheduled executor that watches the sync threads is called `ses`. The name says nothing about what the executor does, so readers have to trace its use to understand it. It should get a descriptive name, with behaviour left unchanged.

The class keeps a `ScheduledExecutorService` in a private field called `ses`. Once the sync threads start, it creates a single-thread scheduled pool in that field and calls `scheduleAtFixedRate` on it. The comment there says the check runs immediately and then once a minute. `close()` shuts it down when the field is non-null. The only job of this executor is watching the threads in `runThreads`, so naming it `threadWatch` matches the "now start thread watch" log message. A bare abbreviation hides that purpose.

This is a pure rename. Because the field is private, I only need to update its uses inside the class: the declaration, the assignment and scheduling call, and the null check and shutdown in `close()`. I'll still search the file for any other `ses` references. Behaviour stays identical. A test would only need to confirm that `close()` still shuts down the watcher without error, including when the watcher was never started and the field is null.